ThreadButtonState.hashCode folds its boolean flags through a helper in a general string-formatting utility, which is an odd home for hash logic. Hash combining should come from the dedicated hashing helper other display models already use, with the resulting hash values left unchanged.

Today ThreadButtonState imports format.StringFormat only to call hashBoolean twice. It seeds with Boolean.hashCode(canVoucherBeCopiedToClipboard) * 31, folds in isClaimCodeFeatureEnabled and then canCodeBeClaimed with factor 31, and adds Boolean.hashCode(shouldLoginBeforeClaimingCode). ThreadSubscriptionData already uses HashCodes.combine(value, 31, flag) for the same job, so I'm pointing this class at app.hashing.HashCodes and dropping the StringFormat import. I'm not inlining the arithmetic, because keeping one shared helper keeps the combining rule in one place.

The main risk is changed hash values. I still need to check that HashCodes.combine takes the same arguments in the same order (hash, factor, boolean) and computes the same result as StringFormat.hashBoolean, or the class comment about 1231/1237 and declaration order stops being true. I also need to find any other callers of StringFormat.hashBoolean. A test should pin hashCode for a few flag combinations against the expected hand-computed values, and check that equal states still hash equally.